The tag screen's result handling is driven by bare numbers. AddTagActivity result codes 4 to 8 and ExpressAddonActivity results 1 and 2 are compared as literals. The re-edit round trip uses 52 and 55, the help dialog uses 112 and 16, and the edit-options retry limit is a literal 2. Nothing ties these numbers to the screens that produce them. A change on either side can silently break a flow, and the request-code comment has to list literals by hand. I want every one of these values to refer to the named value defined where it originates, with behaviour unchanged.

Right now onActivityResult in this fragment branches on raw integers. For ADD_TAG_REQUEST_CODE it checks 4 (save the edited tag), 5 (delete it), 6 and 8 (save an express tag, then either show add-ons or submit) and 7 (finish the activity). For EXPRESS_ADDON_REQUEST_CODE it checks 1 (create an add-on express tag) and 2 (submit). The EXPRESS_ADDON_TAG_REQUEST_CODE branch checks 7 again. After these come two compound conditions: requestCode 112 with resultCode 16 opens HowWorksWelcomeActivity, and requestCode 52 with resultCode 55 passes 55 up and finishes. The re-edit path starts its activity with a literal 52. Separately, onServiceFailed retries callGetEditOptions while editOptionsRetries is at most 2.

The problem is that each of these numbers is a contract with another class, and nothing enforces it. AddTagActivity decides what 4 or 7 means. The 52/55 pair only works if whatever handles the re-edit sets 55 and the host activity expects it. The comment above the request-code constants even warns readers to keep those constants apart from "the literal codes 52 and 112". That shows the literals are already a maintenance hazard.

My approach is to refer to named constants owned by the producing side. The AddTagActivity results become RESULT_SAVED, RESULT_REMOVED, RESULT_EXPRESS_NEXT, RESULT_EXPRESS_FINISH and RESULT_EXPRESS_BACK. The add-on picker results become ExpressAddonActivity.RESULT_ADD and RESULT_SKIP. The dialog request and result become BaseActivity.INFO_DIALOG_RESULT and InfoDialogActivity.RESULT_RIGHT_BTN. The re-edit pair becomes BaseActivity.REEDIT_INTENT and BaseActivity.RESULT_REEDIT, and the retry limit becomes EditOptionsManager.MAX_GET_EDIT_OPTIONS_RETRIES. I could instead declare private constants in this fragment, but that copies the contract rather than sharing it. ImageTagFragmentRes also compares AddTagActivity results 4 and 5, and SlideshowLoginFragment uses 201 as a permission request code, so owner-side constants serve every caller. The fragment needs an import for InfoDialogActivity. The request-code comment should now name the BaseActivity constants instead of literals.

The constants must carry exactly the old values, or behaviour shifts. RESULT_SAVED must be 4, RESULT_REMOVED 5, RESULT_EXPRESS_NEXT 6, RESULT_EXPRESS_BACK 7 and RESULT_EXPRESS_FINISH 8. RESULT_ADD must be 1 and RESULT_SKIP 2. REEDIT_INTENT must be 52, RESULT_REEDIT 55, INFO_DIALOG_RESULT 112, RESULT_RIGHT_BTN 16 and the retry limit 2. The producing activities should probably set results through the same constants, and that still needs a look. The comparison stays "<= limit", so the number of retries before falling back to super.onServiceFailed is unchanged. The "any other result" else branch under EXPRESS_ADDON_TAG_REQUEST_CODE keeps its meaning, because only the 7 check changes its spelling.

One more point needs care. The request-code comment requires that ADD_TAG_REQUEST_CODE (102), EXPRESS_ADDON_REQUEST_CODE (103) and the others stay distinct from REEDIT_INTENT and INFO_DIALOG_RESULT. Named constants now make it possible to check that rule mechanically. The inline comments describing results 4 to 8 and re-edit code 52 still describe correct values, though they could later point at the names.

For tests, I want a unit test that asserts each new constant equals its previous literal, plus a test that the fragment's request codes are pairwise distinct from the BaseActivity codes. A Robolectric-style test could feed RESULT_REEDIT for REEDIT_INTENT and check that the host activity receives RESULT_REEDIT and finishes. It could also check that RESULT_EXPRESS_BACK under EXPRESS_ADDON_TAG_REQUEST_CODE deletes the tag and reopens the add-on picker.